LoadDrugBank reads its drug card file from a hard-coded Windows path, C:/MySystem/tomcat/pdbinabox/rer/, so the DrugBank load only works on one machine layout. It should read the drugbankName input through the loader's normal external-resource mechanism, so it runs wherever the resources are downloaded.

Right now outputDrugbankTabFileFromWeb builds dbFile by joining the fixed absolute path C:/MySystem/tomcat/pdbinabox/rer/LoadDrugBank_ with drugbankName. It then opens that path with a FileInputStream. Anywhere else, the read fails or picks up the wrong file, even though the loader already declares drugbankName as something it needs. The fix is to stop building a path at all. I'll ask the loader for its resource with getResource(drugbankName) and wrap getStream() in the same InputStreamReader and BufferedReader. The parsing that follows stays as it is. I'm not adding a configurable base directory, because that would copy the resource lookup the AbstractLoader machinery probably already handles. With the path gone, the FileInputStream import can go too.

The test writes the fixture drug cards to the same hard-coded path. It should switch to RequiredExternalResource.RER_PATH plus LoadDrugBank_drugcard_set, so it stages the file where the resource lookup expects it. I still need to check that getResource resolves to that LoadDrugBank_-prefixed name, and that a missing resource gives a clear failure rather than a null stream. The test should confirm that targets shared across drug cards still come out correctly in drugbank_target_drug_binding.tab.